The download widget view loads its icon through a Glide builder chain of single-letter calls like g(), d(), j() and e(). Nobody can tell what the chain does, and it doesn't match how Glide is called elsewhere. It should read as the named Glide API and behave the same.

Today, in DownloadWidgetView, the icon load is Glide.with(context).load(bean.getImage()) followed by g(), diskCacheStrategy(DiskCacheStrategy.ALL), d(R.mipmap.widget_default), j(R.mipmap.widget_default), e() and into(mIcon). The letter methods say nothing about their purpose. Other places in the project are moving the same kind of chains to named calls: GameInsertAdView now uses centerCrop, placeholder and crossFade, and MarketHolderForGameList uses Glide.with, load, placeholder and into. I'll match that mapping here. g() becomes centerCrop(), d() becomes placeholder() and e() becomes crossFade(). j() takes the same drawable as d(), so it is the error fallback, error(). The disk cache strategy stays ALL.

The aim is unchanged behaviour, so the layout-params code that sets the icon height to 75% of screen width plus one pixel stays as it is. I should still check whether the letter calls map to the same meanings in every file, because j() and h() show up elsewhere in a bitmap chain. A quick check should confirm the placeholder appears while loading and the default icon appears when the URL fails.